On the order list's DTH tab, if every listed consignment has been picked up elsewhere, a pull-down refresh still shows the old rows instead of the empty "暂无数据" state. That misleads couriers into opening orders that no longer need pickup. A refresh should leave no stale rows.

In OrderFragment, onPullDownToRefresh sets mOrderList to null, resets pageNum to 1 and starts getHistoryOrderTask. Nulling the list keeps CommPageResult from merging the new page into the old one. But the adapter still holds the old rows, and loadData leaves them alone when the new first page comes back empty. So after both DTH consignments are scanned as picked up, the stale rows stay on screen. I clear mOrderAdapter in the same handler, which makes a pull-down refresh start from an empty list the way the first load does. I could instead change loadData's empty-page branch, but that branch may serve the pull-up paging path too, where an empty page should keep what is already listed. That needs a look before touching it.

In OrderJobsTest I extend the existing DTH scenario. It calls OrderManager.scanDeliveryGoods on CH20240301001 and CH20240302002, triggers onPullDownToRefresh on the DTH list, waits for "暂无数据" to appear, and asserts zero rows.